The comment module's article favourite callback still points at the old FavoriteOperate request type. CommentPresenter is switching its article favourite flow to CollectOperate, so the callback has to accept and hold that same type. Otherwise the presenter and callback no longer agree and the code fails to compile.

ArticleFavoriteCallback takes the presenter, the request and the CommentItemModel, and keeps all three in final fields. Its request field and constructor parameter are typed as FavoriteOperate from com.dangdang.business.praise. CommentPresenter now builds a CollectOperate from the same package, with the same arguments (context, comment.tagline, isWish). It then passes that request into new ArticleFavoriteCallback(this, request, comment). With the old type the presenter's call site no longer matches the constructor.

I could widen the field to a shared supertype, but I can't confirm one exists. Matching the concrete type keeps things simple. So I retype the import, the field and the constructor parameter to CollectOperate and leave the rest of the class alone. The response handling probably calls methods like checkResponse on the request, so I still need to check that CollectOperate offers the same ones. The video fragment's favourite callback is moving to SetWishRequest instead, so that is a separate change. A test should confirm the presenter's article favourite path builds and wires the callback, and that the callback still reads its response correctly.